When more cards are appended to the WelleNiaAdapter list, the RecyclerView is told that the whole list was inserted from the top, rather than only the new cards at the end. This probably produces wrong animations and inconsistent item state. Appending should report just the newly added positions.

Right now addItems appends the incoming cards to optionsList and then calls notifyItemRangeInserted(0, this.optionsList.size). That reports the whole list, old items included, as a fresh insert at index 0. With 3 existing cards and 2 new ones, positions 0–4 are announced instead of 3–4. The parameter also shadows the field, which probably helps explain the mixup between this.optionsList.size and the argument's size. An empty argument still announces an insert for the full current size.

The fix is to record this.optionsList.size as the start position before addAll, then notify from that start over the argument's size. I prefer this to notifyDataSetChanged because it keeps the precise range and its animations. With an empty argument, the count is zero. The doc comment and the inline comment need updating to match. A test should check that appending 2 cards to 3 reports start 3 and count 2, and that an empty append reports count 0.